The Intent input screen no longer fits the shared input-fragment base it extends. The base class and the value type that `build` returns now use different member and type names, so this fragment fails to override, to set its view and to read its saved data. It should build and behave as before: same titles, same layout, and the same restoring of saved fields.

Right now `TakeIntentInput` overrides `onCreate`, calls `setInputView` with the binding root, reads its saved input through `inputData`, and returns a `BluetoothSession` from `IntentInput.build`. Across the sibling fragments (root command, flashlight, post notification, launch pad), the setup hook is now `l0` and the title result type is `si5`. The root command fragment also sets its view through `i0`. So `TakeInputFragment` probably exposes `l0`, `i0` and `actionData` in place of the names this file uses. That needs a quick check, but the siblings point that way. Until this file matches, the override no longer lines up, and the setup code would either fail to compile or never run.

I will rename these uses to match the siblings. I will not add an alias for `BluetoothSession`, because everything around this file is moving to `si5` and a local alias would only hide the mismatch. The names `si5`, `l0` and `i0` are unclear, but I will follow them as they are. The behaviour must not change. A null or empty name still gives the generic Intent title with the flag true, and a non-empty name gives that name with false. Restoring still runs only when saved data is present, and `intentType` still stays out of `targetSpinner`. Tests should pin both `build` cases, check that the setup hook really runs and inflates the view, and check that saved data repopulates the fields.